MsgItemDigestBindingImpl and several sibling binding classes take their binding component as an oddly named type, `unnamed.y8` or `unnamed.BindingComponent`, instead of the standard data binding component type. Callers should be able to pass the usual component, or null, so these bindings line up with the rest of the data binding code.

Both constructors of MsgItemDigestBindingImpl take a `y8`. The public one is `@Nullable` and passes it to `mapBindings` with 7 slots. The private one passes it to `super`. It is unclear what `y8` is. `mapBindings` and the base binding constructor probably expect androidx's `DataBindingComponent`, so this type is out of step with the framework. The sibling classes have the same problem, some with `y8` and some with `BindingComponent`. I'll switch the import and both parameter types to `androidx.databinding.DataBindingComponent`. Casting at each call, or making `y8` extend the framework type, would keep the odd type alive and add clutter.

Nothing else in the class changes: the slot count, the cast of `bindings[1]` to `ImageView`, and the dirty flags stay the same. I still need to check that the `MsgItemDigestBinding` superclass constructor and the mapper or inflate callers use `DataBindingComponent`. I also need to check whether anything else still refers to `unnamed.y8`. A test should inflate the layout with a null component and confirm the views are still bound to the same slots.